In the interactive app session, the "wait" command sleeps for a second in real time but doesn't move the app forward. Posted main-thread work, delayed callbacks and animations never run. "wait" should let about a second of app time pass, so that a following "shot" shows the settled UI.

Right now the "wait" case calls Thread.sleep(1000) and then settle(). Under Robolectric the main looper runs on a controlled clock, so a wall-clock sleep doesn't advance it. Anything posted with a delay, such as postDelayed runnables, animations or debounced updates, probably stays queued. settle() runs afterwards, but it likely only drains what is already due. The fix is to also advance the main looper by one second using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import.

I keep the real sleep so that genuine background threads still get time to finish and post their results. The looper idle comes before settle(), so work released by the clock advance gets settled too. I'd rather advance by one second than drain every delayed task, because the goal is to model elapsed time, not to jump ahead. A test should post a one-second delayed runnable, issue "wait", and check that it has run.